The trip-name editor dialog duplicates the diary-name editor almost line for line. It has its own layout, its own text field and confirm-button ids, and its own getEditText and setSureClick. Two copies of the same dialog can drift apart in look and behaviour. The trip-name editor should share the diary-name editor's implementation, keep its own hint and prefill behaviour, and the trip list tests should keep passing against it.

EditorDialog_EditTripName extends Dialog directly. It inflates dialog_editor_trip_name with the same translucent dim style as EditorDialog, centres itself, looks up trip_name_text, and wires trip_name_ok in setSureClick. EditorDialog already does nearly all of this for diary names. The simplest fix is to make the trip dialog a subclass of EditorDialog. Then it only adds a trip-specific hint and keeps setEditText, which prefills the current name and puts the cursor at the end. For that, EditorDialog's editText has to become protected instead of private, and its comment should say it now also serves as the base for trip names. I prefer subclassing to adding parameters to EditorDialog because callers of EditorDialog_EditTripName can keep using it as they do now. They still get getEditText and setSureClick, now inherited.

After this, the trip dialog's views are EditorDialog's views, so the ids the tests look up change to editor_text and editor_ok. The rename tests in TripListTest need to find those ids. They still need to check that the field is prefilled with the current title, that the new name reaches the server, the local TripDB and the list, and that the missing-trip case still shows the waiting dialog and then the "该轨迹不存在" toast. The old trip layout is probably left unused and should be checked and removed.